GsonHolder refers to the Gson builder and the Kotlin runtime helpers through short, unclear names: com.google.gson.e_2 with a method d, and kotlin.d0.d.g_2 and j_2. These names do not match the public APIs of either library, so the class is hard to read and probably will not build against the standard Gson and Kotlin stdlib artifacts. The same problem appears in several other classes. Every reference should use the real public types and methods. Behaviour must not change: getGson should still return a fresh builder with the three HMC deserializers registered.

Today Companion.getGson creates the shared GsonHolder the first time it runs and stores it with setInstance. It then reads the holder back and calls the static getGson(holder), which calls createGson. That method builds a new builder on every call and registers HMCPageDeserializer for PageBase, HMCSectionDeserializer for TitledItem and HMCFieldDeserializer for ItemInfo. If the read-back holder is null, the code calls j_2.i() and then throw null. The constructors take a g_2 marker that is ignored.

The logic is fine. The trouble is the names. From how the code uses them, e_2 is GsonBuilder and d is registerTypeAdapter. g_2 is the default-constructor marker type, and j_2.i is the runtime's throw-NPE helper. I will switch to GsonBuilder, registerTypeAdapter, DefaultConstructorMarker and Intrinsics.throwNpe. I could instead add local wrapper classes that carry the odd names and delegate to the real APIs. I'm not doing that, because it keeps the unclear names and adds a layer that serves no purpose.

The rename has to be consistent across the project. Public constructors such as GsonHolder(DefaultConstructorMarker) and the Companion marker constructor are part of their signatures, so any caller that passes a casted null marker has to change with them. The other classes need the same mapping:
- j_2.d becomes checkNotNullParameter.
- j_2.b becomes areEqual.
- j_2.c becomes checkNotNullExpressionValue.
- On the Gson side, b() becomes create() and t becomes toJson.
- The colour-filter helper moves to BlendModeColorFilterCompat with BlendModeCompat.

The project's Kotlin stdlib version still needs a check that Intrinsics.throwNpe is available. The argument-free throwNpe may be deprecated in newer releases.

A test should pin down that behaviour is unchanged:
- Companion.getGson returns a non-null builder on both the first and later calls.
- Two calls return different builder instances, since no builder is cached.
- A Gson created from that builder routes PageBase, TitledItem and ItemInfo JSON through their registered deserializers.
- The JSON helper still serialises a simple object the same way it did before.